Event storage tracks its own client health metrics through a local interface whose names are misleading: getStore returns metrics, clearAll resets them, and a parameter called "reason" actually holds the log source. The store should satisfy the datatransport ClientHealthMetricsStore contract, so one consistent, correctly named API is used throughout.

Right now CallbackDispatcher handles kind 26 by casting its target to EventStoreCleaner and returning getStore(). EventDatabase implements that interface with clearAll, getStore and recordDropped. The slot just above it already calls resetClientMetrics on PurchaseManager's clientHealthMetricsStore, so the codebase uses two vocabularies for one concept. recordDropped also takes a String called "reason" that is really the transport name, and DatabaseCleanupFunction repeats that mislabel. Rather than keep the local interface and write an adapter, I'll have EventDatabase implement ClientHealthMetricsStore directly. Its methods become resetClientMetrics, loadClientMetrics and recordLogEventDropped, with the parameters named reason and logSource.

The dispatcher constructor and the case 26 cast move to ClientHealthMetricsStore and call loadClientMetrics. Other places that use EventStoreCleaner still need a look, and the interface can probably go once nothing refers to it. The test should check that loadClientMetrics still reports a single MESSAGE_TOO_OLD drop per log source.